In the bill selection list, the optional rows for type, term and mobile number sometimes vanish for bills that actually have those values. This usually happens after scrolling. Each bill should show exactly the optional rows it has data for, however the list has been scrolled or reused.

In onBindViewHolder of BillSelectionAdapter, each optional field (getBillType, getTerm, getMobileNumber) is handled the same way. A non-null value is set on its key-value view, and a null value hides the view with View.GONE. Nothing ever sets the view back to visible. RecyclerView recycles holders, so once a holder has bound a bill with a missing field, that row stays GONE. Any later bill bound to the same holder loses the row, even when it has the value.

The fix is to set View.VISIBLE explicitly in each non-null branch, alongside setValue. That makes every bind fully determine visibility, and it follows the existing if/else shape. Resetting visibility in onViewRecycled or at the top of bind would also work, but it splits the logic from the condition that decides it. The term branch keeps its "M" versus end-term mapping unchanged. A test should bind a holder with null fields and then rebind it with non-null ones. It should check that all three rows are visible and show the new values, and that the reverse case hides them.